PrefsHelper has two ways to read a stored long: getLong and getLong2. getLong2 only forwards to getLong, so having both is confusing. Callers, including the test in MainJobsTest, should use the single getLong method, and the duplicate should go away.

Right now PrefsHelper.getLong2(context, key) just returns getLong(context, key), and getLong reads sp.getLong(key, 0L). Both names do the same thing with the same default of 0. Still, callers mix them. The since_at task-key readers in the report activities, the audit and feedback record tasks, the invitation check, the evaluation query and the unread_xiaoxi push parameters all call getLong2. A reader would reasonably guess that getLong2 does something different, but it does not. Because the wrapper only forwards, moving every caller over to getLong changes no values. Keys and defaults stay the same.

Once every caller is moved, I delete getLong2 instead of deprecating it. The compiler will then catch any call I missed, so I do not need to search the whole project by hand, tests included. MainJobsTest checks that the stored unread_xiaoxi value equals the newest message's create date. It should now read that value through getLong, and the assertion stays the same.